When a player types the rules-acceptance sentence in chat to finish verification, kicking them with the "You are now verified!" message is unreliable and can throw an error, because it happens inside the chat handler. Verification should kick the player cleanly so they can rejoin as verified.

The chat listener checks whether the message equals, ignoring case, "I have read the server rules and I accept them." and whether the player's name is in CMD_verify.verify. If both hold, it kicks the player right away with the verified banner, adds the PermissionsEx group "verified", and removes the name from the set. This is probably the asynchronous chat event, which fires off the main server thread, and kickPlayer is not meant to be called from there. That is why the kick misbehaves.

Rather than moving the whole block onto the main thread, I only schedule the kick. I do that with Bukkit.getScheduler().runTask, using Main.getPlugin(Main.class) as the owning plugin. The group add and the set removal still run at once, so the player is verified before the kick happens a tick later.

Two things still need a look. First, whether PermissionsEx.getUser(p).addGroup is fine to call off the main thread. Second, whether other listeners or commands call kickPlayer from async chat in the same way.

A test should send the sentence through async chat. It should then confirm that the player gets the verified group, is removed from the set, and is kicked with the message on the main thread.